When the translation service call fails in the card handler's background task (no network, bad response, quota), the runtime exception escapes the worker and can crash the app. A failed translation should leave the card showing its original untranslated title and address.

Right now doInBackground builds the Translate service and makes two calls in a row, one for data.getTitle() and one for data.getAddress(). It then posts a Runnable to textViewHandler, which probably writes translation and translationaddress into the views. Nothing guards these calls. The client library reports failures as unchecked exceptions, so any network or API error throws out of the AsyncTask worker and probably takes the process down. I'll wrap the service setup and both translate calls in one try block and catch RuntimeException. I catch that broad type on purpose, not a narrower service exception, because building the service can also throw. On failure the method returns null right away, so the post never runs.

This is also the edge case to handle: if the title translates but the address call fails, translation is already set. Returning early means the Runnable never touches half-filled fields, and the views keep their untranslated text. A test should fake a failing translate call and check that there is no crash and that both the title and address views keep their original strings.